When a parameter value holds "&", "=", "#" or "+", the query string that SupplierApiUrls.buildQueryUrl produces is broken. Only spaces get escaped, so a keyword such as "a b&c" splits into a bogus extra parameter. Values need to arrive at the server intact.

Right now buildQueryUrl joins name=value pairs with "&". It turns each value into text with String.valueOf, so a null value becomes "null". At the end it runs a single regex pass over the whole result that swaps every literal space for "%20". Nothing else is escaped. A value containing "&" therefore ends its pair early, and "=" or "#" corrupt the query too. I want to percent-encode each value on its own before joining, using Uri.encode on the String.valueOf form. Encoding the assembled string instead would also escape the separators. The space pass stays, because host and names are still raw. Since Uri.encode already turns spaces into "%20", the pass leaves encoded values alone.

The "null" text still shows up as name=null. I need to update the Javadoc example and the comment on the space pass. The test should pin down that "a b&c" becomes "a%20b%26c", and that this holds in both pair orders once a second key is added.